The public methods on `SourceList` have single-letter names (`a`, `b`, `c`, `d`, `e`), so callers cannot tell from the call site what they do. Only the comments say that one returns the cues active at a time, one finds the next or previous change time, one adds a cue group, and one drops cues before a time. The methods should have names that describe their behaviour. That makes the class readable and its uses self-explanatory. Behaviour must stay exactly the same, and every caller needs to keep working under the new names.

`SourceList` keeps a list of `CuesWithTiming` entries in start-sorted order. Its public methods are called `a` through `e`. `a(timeUs)` returns the cues of the last group starting at or before the time, or an empty list once that group has ended. `b` returns the next time after `timeUs` where the output changes, or `Long.MIN_VALUE` if there is none. `c` inserts a cue group and returns a boolean that depends on whether the group is active at `currentTimeUs`. `d` returns the last change time at or before `timeUs`, or the unset sentinel. `e` discards groups that start before the time. `indexOfCuesStartingAfter` already has a clear name. The problem is purely the naming: what each method does is stated only in comments, and even one comment points to "the order kept by `c`".

I'll rename the methods to `getCuesAtTimeUs`, `getNextCueChangeTimeUs`, `addCues`, `getPreviousCueChangeTimeUs` and `discardCuesBeforeTimeUs`. These, apart from `addCues`, follow the `...TimeUs` suffix the parameters already use, and each matches what its method does. I'll also update the comment in `indexOfCuesStartingAfter` so it refers to `addCues`. I won't add wrappers or keep the old names as aliases, because the short names add nothing worth keeping. Method bodies, the `-9223372036854775807L` sentinel and the `Long.MIN_VALUE` return all stay untouched.

Because these methods are public, every call site elsewhere in the project probably uses the old names. I still need to search for them and update each one, or the build will break. A search for `.a(` and similar patterns on `SourceList` instances should find them. Existing tests of this class should pass after only the call names change. Their expectations, such as the example of groups [0,5) and [10,…) at time 7 giving empty, should carry over as they are.